The overlay color computer in app.ui.color still resolves theme attributes and does its color math through the project's own helper classes: ThemeAttrs, theme.AttributeResolver, colors.ThemeColors and graphics.ColorMath. Those helpers duplicate what the Material Components and AndroidX core libraries already provide, so the elevation overlay can drift from how Material itself handles it. The computer should read the real Material theme attributes (elevation overlay enabled, surface color, elevation overlay color) and rely on library color utilities. Its behavior must not change: same alpha handling, same RGB-only matching, same blending toward the surface.

Right now the constructor reads three theme values: the enabled flag, the surface color and the overlay color. It gets them through the in-house resolvers, keyed by attribute ids from material.ThemeAttrs. isOverlayColor forces the candidate's alpha to 255 with ColorMath.withAlpha and compares it to overlayColor. The blend path stores the original alpha, makes the color opaque, mixes it toward surfaceColor with ThemeColors.blend by the computed alpha, and then puts the original alpha back. The cause of the drift is that the attribute ids and the blend live in our own code rather than in Material's.

I'll point the lookups at com.google.android.material.R attributes: elevationOverlayEnabled, colorSurface and elevationOverlayColor. The boolean goes through MaterialAttributes.resolveBoolean and the colors through MaterialColors.getColor. The defaults stay false and 0. Alpha changes go through ColorUtils.setAlphaComponent, and the blend goes through MaterialColors.layer. I'm using fully qualified names so the file's imports don't clash with other names. The one thing to verify is argument order. layer(background, overlay, alpha) must put surfaceColor on top of the opaque color, the same way the old blend mixed toward surfaceColor. If that order is wrong, the effect is silently inverted.

Edge cases to watch. When the overlay attribute is missing, overlayColor defaults to 0, which is transparent black, so nothing can match once its alpha is forced to 255. That matches the old behavior. Translucent inputs have to keep their original alpha.

Other callers of ThemeAttrs and the old helpers probably need the same migration, and the helpers may become removable; that still needs a look. A test should check three things: opaque RGB matching that ignores alpha, preserved alpha after blending, and blended output close to the old results for a few elevations.